In the easy twenty-question quiz, a correct pick is sometimes marked as wrong, so the score stays below what the player earned. Skipping with the Next button while feedback is still showing can make a question jump ahead a second time. The countdown can overlap itself or keep running after the screen closes. Sound players are not always freed: an idle one is left behind when releasing, and coming back to the screen builds new ones on top of the old. Answers should be judged by their text, each question should get a single clean timer, and audio resources should never leak.

Both choice handlers decide correctness with `getText() == correctAnswer`. That compares a CharSequence from the button against a String by reference. It only succeeds when the button happens to hold the very same object, so a textually correct answer can fall through to the wrong branch. I'll convert the button text with `toString()` and compare with `equals` against `correctAnswer`, and do it the same way in both the first-choice listener and the `R.id.choice2` case so the two stay mirrors.

After a correct answer the code waits about 2000 ms before moving on, probably through `uiHandler`. If the player presses `nextButton` during that window, `showNextQuestion()` runs at once and the queued callback fires again later, skipping a question. The listener should first call `uiHandler.removeCallbacksAndMessages(null)`. The existing cleanup only calls `removeMessages(0)`, which would not catch messages sent with other codes, so passing null is the broader choice. I still need to check whether anything else posts to `uiHandler` that should survive a skip.

`showNextQuestion()` calls `countDownTimer.start()` each time. Starting a CountDownTimer does not stop a previous run, so ticks and finish callbacks from an earlier question can pile up. I'll call `cancel()` right before `start()`. Cancelling a timer that isn't running is harmless, so the first question is fine too. The method that calls `finish()` and `removeMessages(0)` also leaves the timer going, and its finish callback could touch a dead activity. I'll cancel it there as well.

`releasePlayers()` currently resets, releases and nulls a player only inside its `isPlaying()` branch. An idle player therefore stays allocated and its reference stays set. I'll keep the `stop()` call behind `isPlaying()` and move reset, release and nulling out to the non-null branch, for all three players. `onResume()` creates `introPlayer`, `correctPlayer` and `wrongPlayer` unconditionally, which overwrites any still-held instances. Calling `releasePlayers()` first makes resume idempotent, and the null checks make it safe on the first resume.

Edge cases remain. `MediaPlayer.create` can return null, and the null guards already handle that on release. After release the fields are null, so any sound playback outside `onResume` must still tolerate that; I should check where the players are used.

Tests should cover several behaviours. A correct choice must score whether its text is a fresh String or the same instance. Pressing Next during the feedback delay must advance exactly one question. Calling `showNextQuestion` twice must leave one active countdown. Pausing and then resuming, with idle players, must leave no unreleased MediaPlayer instances.